The recorder rows in the editor's add sheet never show up. The recorder feature query always holds an empty account key, so it never resolves an account and never asks the recorder app what it offers. The query should use the signed-in account's key, so that voice notes appear when the recorder answers.

Right now newRecorderFeatureQuery passes ValueHolder2::new as the account key holder. That holder is always empty, and nothing else fills it. With no key, resolveAccount falls through to KeyUnavailable (SelectionOther), so the recorder is never queried and the add-sheet rows stay hidden. The key should be the account selector's currently signed-in account. I'll read RecorderNamesKt.current on accountSelectorProvider's selectedAccountState, cast it to ReminderEntry, take its key, and hand that string to ValueHolder2. AccountKey then becomes a String alias, and resolve can return RecorderAvailable on the IO dispatcher.

With no account signed in, current gives null. Wrapping it in Optional.ofNullable keeps the holder empty in that case, so the old unavailable path still applies. The key is read each time the holder supplier runs, not captured once. Separately, startRecording has to run ModelLoadCoroutine so that options and account get loaded. A test should start with host.ai=on and the recorder installed, then check that the add sheet lists the pick-recording and new-recording rows. Without host.ai, the rows should stay hidden.